In the method of UserLoginManager that loads the saved user list from SPUtils, the local variable is called mGson. It does not hold a Gson instance. It holds the encrypted JSON string. This misleads readers, so rename it to say what it holds, without changing behaviour.

The method reads a string from SPUtils keyed by the package name with its dots removed. If the string is empty, it returns an empty CopyOnWriteArrayList. Otherwise it passes the string through EnDeHelp.dbPassDe and parses the result with GsonUtils.gson into a CopyOnWriteArrayList of User. The local holding the stored string is named mGson. That name suggests a Gson object, and the "m" prefix suggests a field. It sits right next to GsonUtils.gson, so a reader can mix the two up. The value is really the encrypted payload, which is why it goes through dbPassDe before parsing.

I'll rename it to encryptedJson. Every use is inside this method: the assignment, the isEmpty check, and the dbPassDe call. Other local names with the same "m" prefix, such as mListUser and mContext, stay as they are to keep the change small. Behaviour does not change. The empty check, the exception handling and the return value all stay the same, so no new test is needed. An existing load/save round-trip test, if there is one, should still pass.